The boss-sync dispatcher thread fails as soon as it starts. Its run method only throws an "Unresolved compilation problem" error about getNewBoss and the missing GeOrmException type, so no new boss records are ever picked up or passed to the worker threads. It should run for as long as the service runs. On each pass it should fetch a batch of unprocessed records and hand each one to a worker, and the same record must never be handled by two workers at the same time.

Right now ProcessBossThread.run does no work at all. It throws an Error whose message names getNewBoss(int) and the missing GeOrmException type. BossBean and BossSynThread are being filled in alongside it. My plan for the dispatcher is to build one BossBean from strDBName and open the data and error logs from strDataPath and strErrDataPath. Then it starts one BossSynThread per entry in arrProcessList and gives each thread its wait list, the bean, both logs and its index as its name. The data log goes through the setBossBean(Log) overload, which stores it as the data log. After that it loops forever. Each pass fetches up to nDataCommit records with getNewBoss, stamps strProccT and strBossId, queues each record, and sleeps nSleepT.

The tricky part is routing. getNewBoss selects rows whose is-to-74 flag is still "0", so a record that is queued but not yet finished comes back on the next poll. Round-robin could put that second copy on a different worker, and two workers would then process the same record at once. Instead I route by Math.abs(id.hashCode() % nThread), so every copy of a record lands in the same list. The worker's own status check then skips copies that are already done. Taking the remainder first keeps the index in range even when the hash is negative. Any exception from a poll is printed and the loop goes on, so one bad query does not stop syncing. Whether arrProcessList can ever be empty probably needs a look, because the modulo assumes at least one thread. A test should check that a given id always maps to the same list, that ids spread across the lists, and that a failing fetch does not end the loop.